The project's shared logging class is called Logger2, a name that says nothing about what the class is or how it differs from any other logger. Every caller, in Java and Kotlin alike (video recording, project publishing, remote config callbacks, the render thread), imports it under that opaque name, and the doc comment on the top-level log helpers points to it too. Please give the logger a clear, descriptive name and move every caller and comment over to it. The log output must not change: the same tags, the same messages and the same levels.

Today every logging call site goes through Logger2's static-style methods: logDebug, logWarning and logException. The video recorder logs under tags such as "recordCheck", "VideoCheck", "merger" and "mediaRecorder". The project media publisher logs under its TAG with Russian messages. Other callers include the render thread, the explore event collector, the remote-config end callback and the user update callback. The behaviour is fine. The problem is that the name carries no meaning, and the "2" suggests there is an older logger somewhere that readers would have to go and look for.

I will rename the class to a descriptive name and update the imports and call sites everywhere. The method names and argument shapes stay exactly as they are, so each call site changes only in the class name. I considered moving callers to the top-level functions in gartevo.sketchar.base, such as logDebug(tag, msg), which forwards to L.d. That works in Kotlin, but from Java, which is how VideoRecorder and BaseVideoRenderer call it, top-level functions have to be reached through a file facade class. That would make the Java call sites uglier and would change more than a rename needs to. I also decided against leaving a deprecated Logger2 alias behind. A half-finished migration would keep the confusing name alive, and a full rename is a mechanical change anyway.

The edge cases are about completeness, not logic. Java files import the class explicitly, so each import needs changing. Kotlin files can also use the String-receiver forms described in the top-level helpers' comment, for example "net".logWarning("ok") logging "net:ok". That comment names Logger2 as the reference behaviour, so its wording has to follow the rename. Tags and message strings, including the Russian texts, must stay byte-for-byte the same, because people probably filter logs by tag.

Beyond the files I am touching, more callers still need updating. I should search the whole project for any remaining Logger2 reference, including comments and any keep rules or reflection-based lookups that might name the class as a string, since a rename would break those silently. Renaming the class file itself belongs in the same change, so nothing is left under the old name.

For testing, the main check is that everything compiles in both Java and Kotlin with no Logger2 references left. If there are existing tests for the logger's formatting, they should still pass under the new name. In particular, the receiver form should still produce "net:ok". A quick run that triggers a recording start and stop should show the same "recordCheck" and "VideoCheck" lines as before.